When a sticker slice is opened in the crop screen, the user leaves (for example, switches apps), and then returns, the sticker is not shown again. The preview appears stuck in its paused state. Stickers are neither images nor videos, so they take a different path from regular media. Reopening the crop screen should show the sticker again, just as it does for other slice types.

The crop screen hosts an FRCropView whose cropVideoTextureView is paused when the activity goes to the background and is expected to come back through play() on resume. A sticker slice has type 6, so it is neither image nor video, and no player is ever created for it. My guess is that the resume path in CropActivity or in the texture view only restarts the texture when a player exists, or returns early on a null player. The texture would then stay flagged as paused and the sticker would stay hidden. I still need to read the resume and play code to confirm exactly where the sticker case drops out.

The test should use the real lifecycle rather than calling methods directly. It builds CropActivity with Robolectric from an intent carrying a type-6 slice (with stickerImages set), a start time of 0, and a fixed ratio of -1. It then runs pause, stop, start, and resume, and asserts that the texture's isPaused is false. This checks the visible result on a path with no player, which is the edge case that breaks. It needs assertFalse imported next to the existing assertions.